Image message code sizes its thumbnails and display boxes by calling a helper with an unclear name, d_2.a in the cn.wildfirechat.a package. Readers cannot tell what the call does without opening it, and comments that mention it ("half the size d_2.a returns") are just as opaque. Callers should instead use a clearly named, WeChat-style image sizing utility in a proper utils package. Behaviour must not change: encoding, thumbnail decoding and cell layout should give the same sizes, including the 200-pixel fallback.

Today SelfImageMessageContent calls d_2.a(width, height) in two places. In encode it gets a target size from the bitmap's original dimensions and extracts a thumbnail at half that size. In the decode path it doubles the thumbnail's width and height before calling d_2.a, undoing the halving. It then falls back to 200.0 when a computed dimension is not positive. ImageMessageCell calls the same helper by its fully qualified name, using getWidth2/getHeight when the width is known and otherwise the thumbnail's size. The only problem is the helper's name and package. The helper probably scales an original size to WeChat-like chat bubble bounds.

I am pointing every caller at cn.wildfirechat.utils.WeChatImageUtils.getImageSizeByOrgSizeToWeChat with the same int arguments and the same int[] return. The halving, doubling and fallback logic stays exactly as it is. I also update the comment in encode so it names the new method. I am not inlining the sizing math at each call site, because one shared helper keeps the bubble sizing consistent between sender and receiver.

Other callers of cn.wildfirechat.a.d_2 still need a search, whether by import or by fully qualified name. I still need to decide whether the old class stays as a delegate or is removed. A test should check that for several width/height pairs (landscape, portrait, square, zero) the new method returns what the old one did. It should also check that encoding and then decoding a thumbnail gives the same width and height as before.